The factory classes in the payment module mix several provider types in their constructor signatures and fields: the imported di.Provider, an inject.Provider and, elsewhere, app.inject.Provider. The goal is one consistent provider type across these factories, so wiring lines up and the module compiles cleanly.

In ViewModelFactory2 the constructor takes a ProviderWrapper and five providers. Three are written as inject.Provider. The other two use the imported simple name Provider, which resolves to di.Provider. So one factory holds two unrelated provider types. The sibling factories (ContentPresenterFactory, ScreenModelFactory, PresenterFactory, MultiServiceFactory, SubscriptionsFactory) have the same mix. ProviderWrapper, ClientFactory and ApiViewModelFactory use app.inject.Provider, and some of them also use app.di.Provider. Because these are separate types, a provider built for one factory probably cannot be passed to another without casts.

I'm moving everything to dagger.internal.Provider. I switch the import and rewrite the three qualified parameters, so all five constructor arguments share one type. The simple-name uses then follow the import, and the field declarations probably need no edit. I still need to check that the fields further down the class, and any callers that cast to the old types, compile. A test should build ViewModelFactory2 with dagger.internal.Provider instances and confirm it produces the view model.